The interpreter has two classes for a boolean result, BooleanValue2 and BooleanLiteral. Code that deals with booleans has to check for both, for example in BinaryEvaluator and in EvaluationContext.wrapValue. Every evaluator and test must also pick one of the two, and the pick is arbitrary. We want BooleanLiteral to be the single boolean value type everywhere: operators, wrapped mirrors and the tests. Tests that build boolean operands or check boolean results should use that one type, so the duplication stops causing inconsistent checks.

Today BinaryEvaluator returns BooleanValue2 for every comparison and logical operator. It tests `a instanceof BooleanValue2 || a instanceof BooleanLiteral` before applying boolean arithmetic. EvaluationContext.wrapValue has a separate branch that copies a BooleanValue2 into the current context. The JDI conversion also turns a com.sun.jdi.BooleanValue mirror into a BooleanValue2. So two types carry the same meaning, and any check that names only one of them is probably a latent bug. I am keeping BooleanLiteral and retiring BooleanValue2, because wrapValue and the evaluators already handle BooleanLiteral and literals come from source text anyway.

In this test class, the cases that build operands or cast results with BooleanValue2 move to BooleanLiteral. These are the NotEvaluator check, which confirms the held operand keeps its `value` while the result is negated on every read; the DerivedExpression negation of a cached ConstantExpression; and the `&` case in the binary operator table. The asserted values stay as they are. `not.getValue()` must now come back as a BooleanLiteral, so the cast pins down the new result type. RunStatementsTest's `times` helper needs the same rename.

Any other place that constructs or checks BooleanValue2 probably needs a look too, such as NotEvaluator itself and the conditional and loop conditions. Once nothing refers to it, the class can go. While I am in BinaryEvaluator, I also want `==` and `!=` on two non-primitive operands (null included) to compare the references directly rather than unboxing them first.